The SQL generator still depends on the old com.truemesh Squiggle library. The project is moving to the io.zatarox Squiggle fork, and our custom criteria classes, such as the IN-join criteria, must build against the fork so that query generation keeps producing the same SQL.

InJoin currently imports Criteria, SelectQuery, Table and Output from com.truemesh.squiggle and extends Criteria, which was a class in that library. In the io.zatarox fork the packages are renamed, and subclassing no longer compiles, so InJoin has to implement Criteria instead. That probably means Criteria is now an interface there. The rendering logic, the my_alias.id = out_6.id AND criteria shape, should stay the same. Only the type relationship and the imports change. I need to confirm that the methods InJoin overrides still match the fork's signatures, including the write(Output) method and any table-collection method taking a Set, and that nothing relied on inherited behaviour from the old base class.

The same switch applies to every custom criterion in this package and in the performance package: AndJoin, OrJoin, WithJoin, WithJoinDocument, PreparedStatementJoin and the others. Classes that already implement WithCriterion simply list both interfaces. A test should render a query that uses InJoin and check that the SQL text is unchanged after the switch.